Deserializing a LinearDefine from JSON crashes with a NullPointerException whenever the object leaves out one of the optional keys: Name, Orientation, Weight, Effectors, Url, Linears, Type or Data. Only an explicit JSON null is handled today, so layout definitions that just leave out fields they don't need fail to load at all. Treat an absent key the same as a JSON null: leave that field at its default and carry on parsing the rest. That way partial or hand-written layout JSON loads instead of aborting the whole deserialization.

In the deserializer, each optional field is read with jo.get(key) and then checked with je.isJsonNull(). Gson's JsonObject.get returns Java null for a missing key, and JsonNull only for an explicit null. So an absent key means calling isJsonNull on null, which throws. The comment above the block already admits this, noting that only Width and Height guard against absence. The fix is to check je != null before isJsonNull in each of the reads for Name, Orientation, Weight, Effectors, Url, Linears and Type. The same goes for Data, which also requires clazz != null.

I considered swapping each get for jo.has(key) or writing a small helper. A plain null check is the narrowest change, though. It leaves the existing per-field handling alone, including the Effectors splitting and the Linears TypeToken path, and it matches how Width and Height are probably already guarded. The comment also has to change: it should say the checks now cover both absence and JSON null, not warn about the crash.

Edge cases: when Type is missing, data.type stays null. The type comparisons are written as "tab".equals(data.type), so they tolerate null and clazz probably stays null, which means Data is skipped anyway. A missing Linears leaves the child list unset, and anything that walks it later probably still needs a look for null handling. Tests should deserialize an empty object {} and one object per missing key, and check that no exception is thrown and that the untouched fields keep their defaults. They should also confirm that objects with explicit JSON nulls and fully populated objects give the same results as before.